The my-comment-history test only checks that My Page's post history entry opens a screen listing the user's own comments and not other people's. It ignores the "likes on your comments" part of the journey: My Page fetching those likes, marking the entry with an exclamation notice, and the history screen recording the likes as seen. Regressions there would go unnoticed, so the test should cover them.

Today the test taps the My Page bottom menu and scrolls to the post history label. It taps the label, waits for "My first" and "My second" to show, and asserts "Not mine" is absent. Nothing checks that My Page asks the stub server for the comment like notice. Nothing checks the "!" notice bar icon on the entry, or that the history screen stores the latest like time. I am extending this journey instead of writing a separate test, because the same navigation drives all of it and the doc comment should describe the whole path.

Before tapping, I wait until "/episode/comment/like/notice" appears in server.state.calls. Then I wait until common_notice_bar_icon_exclamation is among the shown texts. Both waits use runUntil, since the refresh is asynchronous. After the list check, I wait for PrefsManager.commentLatestLikeTime to become non-empty, which shows the likes were marked as seen. This probably relies on the stub returning at least one like with a time, and that still needs a look. I'm only asserting non-empty rather than a specific value, so the test stays independent of stub timestamps.